The photo publish edit screen still calls the project's older shared helpers: the string-based service call that tells the audio service to drop focus, the full-screen setter and the two-argument short toast helper. The rest of the publish module is moving to the current forms. This screen needs to follow so it builds and behaves exactly as before.

In onCreate, before super.onCreate, the activity asks "AudioService" to run "setFocus" with a JSON body of active set to false. It then turns off full screen and sets up the immersion bar. Later, when an image's width divided by its height is below 0.75f, it shows the "暂不支持长图编辑" toast and returns. All three steps use the older call styles. Other files in the module are being moved to the current forms at the same time, so this file probably has to move with them or it will stop matching. I'll switch the service call to a ServiceRequest built with setAction, setParams and dispatch, keeping the same service name, action and JSON payload. I'll set the needFullScreen property instead of calling the setter, and call showShortToast as an extension on context.

This is a pure migration, so the order must stay the same: release audio focus first, then set full screen to false, then initImmersionBar, then super.onCreate. The ratio check and its early return stay unchanged. Whether dispatch behaves like the old call, synchronously and with the same error handling, still needs a look. A test should check that opening the screen sends setFocus with active false to AudioService, that the screen is not full screen, and that a narrow image still shows the toast and blocks editing.